Inflating the map view with a layout that sets the route arrow distance attribute (for example 12.5) does not build the map. The third road arrow icon slot should come from a real drawable attribute, so the distance attribute can be set freely and the map keeps that distance.

In the UAvpMapView setup, road arrow icons 0 and 1 are read from their own `_res` drawable attributes. Slot 2, however, calls `typedArray.getDrawable` on `AvpMapView_uavp_routeArrow_distance`, and a comment claims this is deliberate. That attribute holds a number, not a drawable. When a layout sets it to something like "12.5", asking for a drawable probably fails and the view cannot be constructed. When the attribute is unset, the call likely returns null and the bug goes unnoticed. The fix is to read slot 2 from `AvpMapView_uavp_routeArrow_res` and drop the misleading comment. I still need to check that `uavp_routeArrow_res` is declared in the AvpMapView styleable, and add it there if it is not.

The test should set up the app, initialise MapProxy with an ElementFloor, and build the view with only the distance attribute set to "12.5". It then asserts that `MapProxy.config().getRoadArrowDistance(2)` is exactly 12.5f. That pins down two things: construction no longer fails, and the distance is applied to slot 2. I should confirm where the distance is read into the config, since the assertion depends on that path working.